The IP-filtering login flow in the main activity's view model has several problems. When a login returns 412, the screen first shows the filtered state and then a later CLEAR overwrites it. When a login retried through background polling finally succeeds, the user is marked authenticated, but the user id and msisdn are never filled in, the account is not observed, and the stored credentials stay in memory. The polling timers also keep firing after the view model is gone, and repeated starts stack up. Login after filtering needs to end in a consistent state, and polling needs to stop when the screen goes away.

Today a login failure with code 412 sets loginStatus directly to LoginState.FILTERED when the IP blocking status applies. The following `when` on responseCode then falls through to a branch that posts CLEAR. The existing comment says this itself: the posted CLEAR arrives after the FILTERED set, so the filtered UI is replaced almost immediately. What I want is for 412 to post CLEAR only when FILTERED was not chosen. The FILTERED decision is driven by dataLayerManager.ipBlockingStatus, so I gate a dedicated 412 branch on that value being null. That mirrors the earlier condition rather than adding separate bookkeeping. I still need to confirm the condition exactly matches the one that chooses FILTERED, so that no case ends up with neither state.

The polling in startPollingForFilteringVerification creates a fresh non-daemon Timer on every call. In the login path, the callback calls the same function again to reschedule. Nothing keeps a reference to these timers, so onCleared cannot stop them. A second call from the UI starts a parallel chain, and the retry keeps a thread alive that calls authenticateUser after the view model is dead. I keep one pollingTimer field and cancel any existing timer before creating a new one, in both branches. I also add a volatile isCleared flag, checked at entry. The rescheduling call comes from the timer thread, and the flag stops a callback already in flight from starting a new chain after onCleared has cancelled the old one. Cancelling the current timer from inside its own run is fine, because the task is already executing and the new timer is independent.

On a successful poll retry, the code only sets authenticationState and marks ipBlockingStatus ACCEPTED. The normal login path probably also fills userId and msisdn and starts observing the account, and I should check what it does so the two paths match. I set userId from loginResult.id and msisdn from the stored loginIPFMsisdn, then null out both stored credentials so they do not linger. I register accountObserver with observeForever, which onCleared already removes. These `.value` assignments happen on the timer thread. That is how the existing code already sets authenticationState, but I should check whether these are LiveData that require the main thread. If they are, postValue would be needed, and observeForever must run on the main thread too. I also have to copy loginIPFMsisdn into msisdn before clearing it.

In onCleared, I set isCleared first and then cancel pollingTimer, before the existing observer removal. Setting the flag before cancelling closes the gap where a running callback could reschedule after the cancel.

Tests should check several things. A 412 with a non-null blocking status should leave loginStatus as FILTERED, and a 412 with a null status should post CLEAR. Calling the polling function twice should leave only one active timer. After onCleared, no further authenticate calls should happen. A successful retry should populate userId and msisdn, null out the stored credentials, and end with ACCEPTED.